Each setting's identifying name is read through an accessor whose name suggests it only concerns property-change events, yet the same string also serves as the stored preference key. Settings should read one clearly named identity everywhere, while existing stored preferences and change listeners keep working.

Right now BooleanPreference reads and writes its value under getPropertyName(), in both load and save. Every other setting type uses that same accessor for its preference key or for the name passed to fireChange: the Boolean, Int, Double, Long, Color, Choice, File, String and Value variants. So one string serves as both the storage key and the event name, but only one of those roles shows in its name. I'm switching all these call sites to getName() so the accessor matches its real role.

The risk is silent breakage. If getName() returns a different string from getPropertyName() for any setting, stored values stop loading and listeners filtering on the old name stop firing. I still need to confirm in BaseSetting that the two return the same value. ChoiceSetting's menu also needs a look, since it should build its label from getResourceKey() rather than getTooltip(). A test should pin down that a BooleanPreference saved to Preferences reloads under the same key, and that a change event carries the setting's name.